The reset-password binding takes the password-visibility toggle, description and title views in its constructor but keeps no reference to them. Callers therefore cannot reach those views through the binding and must look them up on the root. They should be public fields on the binding, like btnConfirm and vDivider.

The abstract FragmentResetPassowrdBinding constructor takes btnConfirm, etPassword, ivClearPassword, ivPwvisibility, tvDescription, tvTitle and vDivider. It stores some of these in final fields, including ivClearPassword and vDivider. ivPwvisibility, tvDescription and tvTitle are accepted and then dropped, so the fragment has no typed handle for the eye toggle or the header texts. I am adding a public final field for each of them and assigning it in the constructor. That matches how the existing fields work. Calling findViewById from callers would only repeat the lookups the subclass already does.

Other binding classes have the same gap and get the same treatment. Examples are FragmentGetCodeBinding, FragmentVerifyCodeBinding and ActivityLoginV3Binding. The parameter order and the signature stay the same, so the implementing subclass needs no edits. It still needs a look to confirm it passes the right views into each position. Same-typed arguments, such as the two TextViews, would compile even if swapped. A test should inflate the layout and check that tvTitle, tvDescription and ivPwvisibility are non-null and carry the expected view ids.